The upgrade check on the settings screen compares version strings character by character. A server build of "1.10" is therefore treated as older than an installed "1.9", and the app reports that it is already up to date. Versions should be compared number by number so that newer builds are offered.

Three smaller faults should also be fixed. An error with no message shows an empty or broken dialog. A dialog can try to appear after the user has left the screen. A stale earlier download can sit in the download path.

In SysConfigActivity's upgrade thread, the "Version" field from the first server entry is compared with CommonMethod.getVersion using String.compareTo. The existing comment admits that "1.10" sorts before "1.9". A result of zero or less posts "系统已为最新", so a real upgrade is skipped. UpgradeApk has the same kind of string comparison when it prunes old .apk and .zip files. I want one numeric comparison that both places share, and UpgradeApk is the natural home for it. I'll call UpgradeApk.compareVersion here and keep the "<= 0 means up to date" rule. How it treats unequal segment counts or non-numeric parts (for example "1.9" against "1.9.0") still needs a look on that side. I'm not writing a second parser in the activity, because two parsers would drift apart.

The handler contract says every what == 1 message needs a non-null obj, since it is shown through toString(). The catch blocks set msg.obj = e.getMessage(), which is null for many exceptions, such as a bare NullPointerException. I'll fall back to e.toString() when the message is null, so the dialog always has text. The handler also runs after the background thread finishes. If the user has already pressed back, building an AlertDialog on a finishing activity fails or leaks a window. Returning early when isFinishing() || isDestroyed() covers both cases. I'll widen the handler's doc comment to say nothing is shown once the screen is finishing or destroyed.

downLoadFile always writes to /sdcard/update/updata.apk, and network errors are only logged while the file is still returned. If an older download is already there and the new fetch fails early, the caller can be handed the stale APK. Deleting the file before the download starts removes that leftover, and the doc comment will say so. The caller still has to check the contents, because an error part-way through still leaves a partial file.

Tests should cover two things. First, an installed version "1.9" with "1.10" on the server must go on to fetch "/UpLoaded/PCDrugCode/1.10.apk" rather than report up to date. That test ends at the package-check dialog, since the served file is not a real APK. Second, if the user taps save and then leaves through the title-bar back button, the delayed result posts no dialog. That needs the main looper to be idled after the background work finishes.